The download-video dialog's binding currently exposes its circular progress view as `circleProgress`. That name ties callers to the widget type rather than its role. It should be exposed as `progressView` so code that updates download progress reads by what the view is for, with the dialog's behaviour unchanged.

The abstract binding `DialogDownloadVideoBinding` holds a final `CircleProgress` field, `circleProgress`. Its constructor takes that view plus `fileSize`, `msg` and `progressLinear`. `DownloadVideoDialog` reaches it through `vd!!.circleProgress` in two places: `setProgressMsg` sets the max and min, and `setProgress` pushes the byte count. I want the field and constructor parameter to be called `progressView`. The type and argument position stay as they are, so the impl's `super(...)` call, which passes `(CircleProgress) bindings[2]`, needs no reordering. Only its comment about slot order should use the new name.

A plain rename leaves a compile error at every caller still using the old name. So I update both calls in the dialog, and I need to search the project for any other `circleProgress` references on this binding. The layout's view id probably also has to become `progressView`, so that generated code and the XML agree. That still needs checking. A test that shows the dialog and feeds a `DownloadVideoEvent` should confirm that max and progress still reach the view and the percent text still updates.